ApiPostRequest still points at opaque package and class names: it extends S0.g, imports C3.CallbackTask, C3.HeaderUtils and l.Y0_2, and builds its Bearer token through Y0_2.d. The rest of the request code has moved to readable names. This file should reference the same readable types so the network layer is consistent and easier to follow and maintain.

ApiPostRequest covers five POST endpoints. The constructor fixes the mode, and h() and g() branch on it. Its superclass is S0.g. It pulls CallbackTask and HeaderUtils from C3. In case 4 it builds the Authorization header with Y0_2.d(MainActivity.prefs, "bcvxcsdf374yrhdczsq327t9087gav", "-", sb), where sb already holds "Bearer ". The sibling request classes (PostRequest, AuthenticatedRequest, DeviceRequest) and TicketSubmitClickListener now use request.ApiRequest, app.dispatch.HeaderUtils and util.PrefsTokenBuilder. This file is left referring to the old names, which will no longer line up with them.

I am changing only references. The superclass becomes request.ApiRequest, the imports become app.dispatch.CallbackTask, app.dispatch.HeaderUtils and util.PrefsTokenBuilder, and the token call becomes PrefsTokenBuilder.d with the same arguments. The header keys and the "com.example.schoolapp" package name stay exactly as they are. Keeping the method name d and the argument order unchanged avoids any change in behavior. The handler imports under app.fragments.handlers stay as well. I still need to check that ApiRequest's constructor signature matches what the super calls pass. A test should pin down that mode 4 produces the same Accept, Authorization and Package_name headers as before.